The appointment list request in AppointmentingActivity never closes its HTTP client, so a connection manager is left open on every fetch. The "网络错误" notice is only shown on IOException, and it is posted from the background thread. Connections should always be released. The user should see the error whenever no response arrives.

Right now doInBackground catches ClientProtocolException and IOException. Only in the IOException branch does it push a "网络错误" Toast onto the UI thread through runOnUiThread. The client's connection manager is never shut down, whether the call succeeds or fails, so each request leaves resources behind. I want a finally block that calls client.getConnectionManager().shutdown(). That way the manager is released on every path, including the early return of null. This is probably safe because the result has already been read into a string before the method returns, though that still needs a check.

For the error message, I'll stop posting from the worker thread. Instead, onPostExecute, which runs on the main thread, will show the Toast when result is empty. That also covers ClientProtocolException and any other path that ends with null, not only IOException. An empty but successful body would trigger it too, which I accept. A test should force a connection failure and check that the Toast appears once and that shutdown still runs. CommonProblemActivity and the other screens that fetch over HTTP get the same shutdown-in-finally treatment.